The null checks in this cursor-mapping class go through a `StringUtils` helper from the `sa` package. Across the codebase, several differently packaged `StringUtils` classes each offer their own version of the same checks, sometimes under different method names. This file should use the standard Kotlin runtime null-check intrinsics instead, like its sibling classes. Behaviour must stay the same: a null cursor argument is rejected, and each required text column read from a row must be non-null.

Right now CursorMapper's invoke does one of three things depending on `kind`. In case 0 it casts the argument to a Cursor, checks it under the name "c", and reads the `_id` column. In the fall-through path it checks the cursor under the name "it". It then reads `rowid`, `foreign_id`, `entity_flag`, `key` and `owner`, and builds a CheckoutRow. Each of the four strings is passed to `checkNotNullExpressionValue` with the message "getString(...)". All of these checks currently call `sa.StringUtils`. That is one of several scattered helper classes doing the same job. Its name says nothing about null-checking and ties the file to a package whose role is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the argument names and message strings exactly as they are. I could instead rename or consolidate the `StringUtils` helpers. But the Kotlin intrinsics are the standard form, and the other files in this sweep (DefectDao, PlannerEntity, DocumentState and so on) move to them too. So each file should point at the one canonical class, not at another local wrapper. The `sa.StringUtils` import goes. Before deleting that helper entirely, I still need to check whether anything else uses it.

Edge cases don't change. `getColumnIndex` still returns -1 for a missing column. A NULL text column should still throw at the check, not produce a CheckoutRow with a null field. A test should feed a cursor with a null `owner` and confirm it throws. It should also check that a null argument is rejected in both the kind-0 path and the default path, and that a normal row still maps to the same CheckoutRow values.